Several screens spell out classes by their full package path inline, for example the result observer wired to the OTP screen's message live data. It makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

In NativeOTPActivity, vm.messageLiveData is observed through com.zomato.library.locations.address.v2.rv.ResultObserver(this, 8), written with its full package path at the call site. The ActivityObserver on the line just below it already appears by its simple name. The inline path is the only thing that stands out in the file. The fix is to import ResultObserver next to the other com.zomato imports and call it as ResultObserver(this, 8). Case 8 and the receiver stay exactly as they are. A type alias or a wrapper would only add indirection for a purely cosmetic problem, so a plain import is the right tool.

LocationSearchActivity has the same inline style for MutableLiveData, ViewModelProvider, LocationSearchActivityStarterConfig, SaveAddressFragment and others, so I will clean that up in the same pass. Before adding each import I have to check that the simple name doesn't clash with another imported symbol in the file. There is no runtime behaviour to pin down in a test. A successful compile and the existing screens behaving as before are enough.